The download fragment still depends on the old SDK layer. It uses MSCEnvironment for login state, network type and user id, AndroidUtils for toasts, MSCStringUtil and MSCFileUtils for hashing and deleting folders, and MyUIRequestListener for request callbacks. The project is moving off that layer onto a shared runtime and utility set, and the base fragment and refresh list view are being renamed too. This screen has to build against the new names. Its behaviour must not change: the login redirect, the offline check, the sync-in-progress guard, local directory deletion and the toast messages all stay as they are.

The fragment reaches into the old SDK in several places. The sync button handler calls MSCEnvironment.is_login_successed() and sends the user to LoginActivity if that is false. It treats MSCEnvironment.getCurrentNetworkType() < 0 as offline. It uses the title text as a flag: only the idle title starts syncRecipe(), and otherwise AndroidUtils.showTextToast reports that a sync is already running. syncRecipe and the delete path both pass MSCEnvironment.getUID() to SpriteApi, using anonymous MyUIRequestListener callbacks. Deleting a recipe also builds a local path from MSCStringUtil.getMD5String of the recipe id and removes that folder with MSCFileUtils.deleteDirectory.

The need is a project-wide move to a new runtime and utility layer, and this file will not compile once the old types go away. The other screens in the move show the mapping. AppRuntime.hasSessionId() replaces the login check, AppRuntime.getSessionId() replaces getUID(), and AppRuntime.getNetworkType() replaces getCurrentNetworkType(). UiUtils.showToast replaces showTextToast, and ResultCallback replaces MyUIRequestListener. For the string and file helpers I use StringUtil.getMD5String and FileUtils.deleteDirectory. The callback keeps its onSuccess and onFailer methods, which other files in the move also show, so the callback bodies stay as they are.

Two inherited contracts are renamed as well. BaseFragment's hasBanner() becomes isBannerVisible(), and RecommendActivity does the same thing for activities. RefreshListView.OnMoreListener becomes OnLoadListener. I only change the implements clause and the banner override here. The load-more method that the fragment implements probably needs checking against the new interface's method name, because a mismatch would fail the build. The @Override on isBannerVisible will catch it if the base class name differs.

I could add an adapter that keeps the old MSCEnvironment API alive and forwards to AppRuntime. That would keep this file untouched, but it would leave two names for one concept, and the other screens are already being changed directly. A direct rename across all callers is cleaner and leaves nothing stale behind.

The edge cases are about keeping semantics the same. The offline test stays strictly < 0, so network type 0 still counts as connected, provided getNetworkType returns values on the same scale. I should confirm that. hasSessionId must mean the same as being logged in. If a stale session id can exist after logout, the sync button would stop redirecting to the login screen. The MD5 of the recipe id must be byte-for-byte identical to what the old helper produced. Otherwise existing download folders under examplefood/sprite/download/ are never found, and delete silently leaves them on disk. The failure and completion paths still restore the title to "我的下载", which clears the sync flag, and toasts still run only when getActivity() is non-null on the completion path.

For tests, I want the logged-out tap to start LoginActivity and make no request, and a negative network type to show the connection toast. A second tap during a sync should show the "正在同步" toast. A sync failure should restore the idle title. The hash check should confirm that getMD5String returns the same value as before for a known recipe id, so that deleting a previously downloaded recipe actually removes its directory.